The request presenter does not plug into the presenter lifecycle the way its base class expects. Its methods for tearing down, restoring saved state and pushing the current view (or null) downstream use their own names. They also never give the base class a chance to do its attach and detach work. As a result, creation, view attach and detach, and destruction probably do not reach this presenter through the usual lifecycle calls. I want it to respond to the standard create, attach-view, detach-view and destroy callbacks, with the base behaviour kept.

Right now RequestPresenter overrides dispose, emitNull, restoreState and emit. The emit variants wrap a value, or null, in a ValueEvent and post it through the disposables SequenceCounter. dispose clears that counter, disposes idGenerator and then disposes every tracked subscription. restoreState reads the requested ids from the saved Bundle. None of these calls super. If the base class's attach and detach hooks keep their own view state, that state is skipped. The names also do not match the lifecycle vocabulary the rest of the code probably uses.

I am renaming the overrides to onCreate, attachView, detachView and onDestroy. attachView and detachView call super first and only then publish their event, so the base class records the view before subscribers react. The counter calls become onNext and onComplete. idGenerator becomes a DisposableContainer, so what it holds can be torn down cleanly. This depends on SequenceCounter and the new container type offering these methods, and on ObservableFactory2 declaring the matching hooks. I still need to check those classes, and every caller of the old names, since they all have to move together.

A test should check a few things. It should check that attachView publishes a ValueEvent carrying the view and detachView publishes one carrying null, with the base class's attach and detach state updated in both cases. It should check that onCreate restores ids from a bundle written by saveState. It should also check that onDestroy completes the counter and disposes idGenerator and every tracked subscription. The subscription maps and requestedIds are left as they are.